On the 我的预算 tab, changing the count or price of a budgeted item in its dialog updates the overall total, but the category subtotal does not show the new value. Also, nothing checks the 我的意向 and 我的预算 tabs end to end. We need a category subtotal that follows every edit and removal. We also need coverage of the main flows: intents grouped under their category headers, deleting intents (both the user's own items and catalog items), adding intents to the budget, editing count and price, and removing a budget row. Then regressions in these totals get caught.

In the budget fragment, the category subtotal is read back from that category's SharedPreferences under the key "ITEMTOTAL". The all-total is read under the lowercase "alltotal", and the writer probably uses lowercase as well, so the subtotal likely always comes back as 0. I still need to confirm the writer's key. The subtotal is also set on the `ItemToTal` field, which belongs to no row that is currently on screen. Setting its text after an edit changes nothing visible. I will read "itemtotal" and call `adapter.notifyDataSetChanged()` after updating the totals, so the rows rebind and each header shows its category total. Hunting down whichever row view is live would be fragile with recycling. Rebinding is simpler.

The test helpers need work before they can drive these pages. `texts` only checks visibility on the TextView itself. It still descends into invisible ViewGroups, so text from hidden cells or headers would leak into assertions. I will stop at any view that is not VISIBLE. I also need a `find` that returns the first visible TextView with a given text. On top of it, `click` climbs from a brand's TextView to the enclosing cell, two parents up, and presses the labelled button ("删除" or "加入预算"). `tap` goes a different way. Budget rows open their dialog through the ListView's item click listener, not through a click on the row view, so it walks up to the row whose parent is a ListView. It then calls `performItemClick` with the position the list reports for that row.

The intents test runs as user "u3". It waits for the page to load and checks the order of the headers and brands: "  地板", "森之家地板", "  橱柜", "匠心橱柜", "欧雅橱柜". The two leading spaces are part of how headers render. Deleting 欧雅橱柜 must raise the toast "删除意向成功！" and drop it from the list. Deleting 森之家地板 drops it too, and 匠心橱柜 stays. After a pull to refresh, the waterfall still lists 森之家地板 but not 欧雅橱柜. That is probably the own-item versus catalog-item distinction: deleting the user's own item removes it entirely, while deleting a catalog item only drops the intent.

The budget test adds 华瓷陶瓷 and 澜泉卫浴, then waits for both category headers, both brands and the prices 120.5 and 1899. It then edits both rows. For 华瓷陶瓷 it sets count 2 with an empty price, and an empty price must keep the existing 120.5, giving 241.0. For 澜泉卫浴 it sets count 1 with price 1899.999, which must show as 1899.99.

The edge cases I want pinned are these. The overall total is the second text on the page, "2140.99 元". Each category subtotal sits two texts after its header: "241.0 元" under 瓷砖 and "1899.99 元" under 卫浴. The row total for 华瓷陶瓷 is six texts after its brand, "241.0".

Last, tapping 华瓷陶瓷 and pressing the dialog's neutral button must remove the row. The total must fall to "1899.99 元", and the now-empty 瓷砖 header must disappear. An empty category must not linger with a zero subtotal. After each dialog button I idle the main looper, so posted work runs before the next wait.